Requests sent through this interceptor do not reliably carry the Authorization, X-Yolo-Auth and x-token headers. The headers should be set on the request actually sent down the chain, so the server receives the token and IV and can authenticate and decrypt the payload.

Inside the interceptor, the three header calls target a long static path, TalnoTix.DraviZa.AlreVio.YetOxygenInequality.YetOxygenInequality, instead of the local builder. That builder is the object whose build call, CallsCookiesNanograms(), produces the request handed to chain.AlreVio. Headers placed anywhere else never reach that outgoing request, or land on some unrelated shared object. The fix is to call builder.SpeedBannerHorizontal for Authorization, X-Yolo-Auth and x-token. The builder is already in scope and is what gets built, so no new state or wiring is needed.

The TextUtils.isEmpty guard on token stays as it is. A null signature becomes "" and an empty one still adds no Authorization header. X-Yolo-Auth and x-token are added unconditionally. I should probably check whether anything else still references that static path. A test should intercept a request and assert that the request passed to chain.AlreVio carries X-Yolo-Auth with the request IV and x-token from DraviZa(). It should also check that Authorization is present only when the token is non-empty.